The topic options dialog only knows whether a topic is pinned when the current user is a manager. For everyone else that state always reads as "not pinned", whatever the caller knows. Separately, when the comment-permission toggle request comes back with a failure result, the dialog still acts as if it worked. Both paths should reflect the real state.

Right now `mIsTopped` is assigned only in `setManagerPower()`, from `mTopicBean.getFIsOnTop()`. The comment there says that for other users it stays false. So any non-manager path that branches on it sees an unpinned topic even when the caller opening the dialog knows it is pinned. The other arguments (`mContent`, `mIsHot`, `mIndependentCommunityManager`) are already read from `getArguments()`, the booleans with defaults, so I'll read the pinned flag the same way, under the key "is_topped" with default false. The manager path still overrides it from the bean afterward, which keeps managers using the fresh bean value. I'll update the comment to say that. The factory method that builds the arguments probably needs to put this boolean too; that still needs a look.

In the comment-toggle observer, `onSuccess` fires on transport success, not on business success. It goes on to build the tip and update the shared bean in place. I'll return early when `bean.isSuccess()` is false, so a failed toggle leaves the bean and the UI untouched. Tests should check that a non-manager dialog created with the flag true reads as pinned, and that a failed response leaves the allow-comment state unchanged.